The codebase uses a home-grown InstanceProvider type for deferred, injected dependencies in CinematicRectController's fields and constructor parameters, such as accountContext, the landscape, portrait and metadata listener suppliers, timelyShelfProvider and flagsProvider. Other classes depend on the same kind of thing, so each one repeats a private abstraction that does what the standard javax.inject Provider already does. That makes wiring to a standard injector awkward. The wanted outcome is that the controller, and its peers across the codebase, take and hold standard javax.inject Provider instances, with no change in behaviour.

Right now CinematicRectController declares landscapeListenersSupplier, portraitListenersSupplier and metadataListenersSupplier as InstanceProvider fields. Its constructor also takes accountContext, cinematicContainerTrackerProvider, timelyShelfProvider and flagsProvider as InstanceProvider. The rest of the constructor (scheduler, mediaRouteController, the listener sets, the flag objects, chromecastContext) uses concrete types or raw Sets and needs no change. The need is consistency: many classes, such as PivotBarTabs, ScheduleTimePickerHandler, GatewayWebViewClient and RealTimeAttestation, carry the same private provider type. Moving them all to javax.inject.Provider lets a standard injector supply them directly.

I'm changing the declared types and importing javax.inject.Provider, not wrapping or adapting InstanceProvider. An adapter would keep two parallel abstractions alive, and the only method these classes probably rely on is get(), which Provider also has. Call sites within this class that call get() on these suppliers should compile unchanged. The types stay raw, like the existing Set fields, so any casts at the use sites remain as they are. I should still check each use site for any InstanceProvider-specific method other than get().

Whatever constructs CinematicRectController also has to pass Provider instances. I'll need to check the factory or module that builds it, and any place that hands it an InstanceProvider. If InstanceProvider does not implement Provider, those callers break until they are converted. A test should build the controller with simple Provider lambdas for each supplier. It should then confirm that the landscape, portrait and metadata listener suppliers are only called through get() and that subscription behaviour matches what it was before.